The secondary screens (company detail, calendar, search, my appointments) each inflate the main activity's options menu, so items that belong to the main screen appear in their toolbars. These screens should show only the back/up arrow, which should keep returning to the previous screen.

Right now PTCEmpresa, like PTCCalendario, PTCBusqueda and PTCMisCitas, overrides onCreateOptionsMenu to inflate R.menu.menu_main. That copies the main screen's menu into a detail screen where it makes no sense. The fix is to drop that override, so the activity creates no options menu of its own and the now-unused Menu import goes away. I could instead inflate a smaller per-screen menu or hide the items, but these screens need no overflow actions at all, so deleting the inflation is the cleanest option.

onOptionsItemSelected still has to handle android.R.id.home by calling onBackPressed and returning true, and it should pass every other item to super. The switch with a resp flag is wordy for a single case, so I'm replacing it with an if and early returns. The behaviour stays the same. A test should check that the toolbar shows no menu_main items and that tapping the up arrow goes back.